Several of the IDE-backed tests each repeat the same setup and teardown. They redirect user.home to a scratch folder, lay out a demo project with a src/demo package, build the project, open a browser on the Swing thread, and then close it and restore user.home afterwards. The copies have already drifted apart: only the cache-refresh test checks whether the browser is still displayable before closing it. I want these tests to share one way of creating and opening a throwaway sample project, so each test reads as its scenario and cleanup behaves the same everywhere.

The cache-refresh test uses a TemporaryFolder rule and keeps the original user.home in a field. It sets user.home to a "home" subfolder, creates "demo" with src/demo and writes Widget.java there. It then builds a JBProject on that folder and opens a Browser on the EDT with no file nodes. After the refreshes it closes the browser itself and asserts that demo.cache exists in the project folder. Its @After closes the browser only if it is still displayable, then restores user.home. BeautifyImportsTest, ClassInsightJobsTest and ProductivityMenuTest carry near-identical copies of this, and the first two close the browser without that displayable check.

I'm moving that scaffolding into a shared JUnit rule next to the code generation helpers, SampleProject.Folder. Its open method lays out the project, opens the browser and returns a SampleProject exposing project, folder, browser and, when a file is given, editor. A static onEdt helper replaces the anonymous Runnable blocks. A rule fits better than a base class, since these tests live in different packages and already use @Rule. It also owns user.home and closing the browser, so no test can forget either.

This test is the awkward case. It writes Widget.java itself under the rule's root at demo/src/demo before calling open() with no arguments, and it later adds Gadget between refreshes, so it cannot hand the file contents to open up front. open() therefore has to accept a demo folder that already exists, with sources in it, and must not fail the way newFolder would. The test also closes the browser itself, through onEdt, to trigger saving the cache. The rule's cleanup must then cope with a browser that is already closed, which is what the isDisplayable guard did here. I'll keep that guard in the rule so all four tests get it. The other callers pass paths like "demo/Sample.java", so open probably maps each one to demo/src/demo. That layout is what keeps this test's hand-written path in step. Whether onEdt accepts a lambda that throws, and whether the test source level allows lambdas, needs a look.

The assertions stay as they are. One Widget is found after the first refresh and Gadget is absent. After the second refresh Gadget resolves to demo.Gadget. After closing the browser, demo.cache is a file under sample.folder. That last check also confirms that sample.folder is the demo directory the test wrote into. I'll run all four migrated tests to confirm that teardown restores user.home and leaves no browser open.